The follow and unfollow handlers in the member search presenter broadcast their refresh keys through a helper whose name, i_2.b().e(...), says nothing about what it does. Other presenters use the same helper. We want these string events to go through the app's named event bus instead. The keys sent and the success-only behaviour must stay exactly as they are, so that follow-list screens keep refreshing as before.

Today, in the follow and unfollow callbacks of SearchMemberPresenter, a successful BaseResp posts two string keys through i_2.b().e: "BC_FOLLOWED_UPDATE" and "BC_FOLLOWED_UPDATE_BY_FOLLOWED_LIST". A failed response posts nothing and only passes t.getMsg() to ArmsUtils.makeText. The i_2 name is unclear, so a reader can't tell these calls are event broadcasts. FansPresenter and VideoDetailPresenter also call i_2.b().e, with their own keys, and I'm moving every call site to EventBusManager.getInstance().post so the whole codebase uses one named API. Switching one file alone would leave a mix of both.

I'll drop the ef.i_2 import, import com.jess.arms.integration.EventBusManager, and swap each call one for one. I'm keeping the key strings, the order of the two posts and the success/failure branching unchanged. Any subscriber matching on these keys should keep working, but that rests on EventBusManager delivering a plain String post to the same receivers i_2 reached. I still need to check that with the existing listeners for "BC_FOLLOWED_UPDATE". A test should assert that both keys are posted, in that order, on success and that nothing is posted on failure, for both follow and unfollow.